The photo gallery activity works, but many of its names describe the wrong thing, which makes it hard to read and easy to change wrongly. The adapter keeps a photo file-name array in a field called a layout id. A plain asset path is called a url. The resolved theme id is called a startup id. The ad container, the chooser intent and the parent-reachability checker are named after things they are not, and one comment about the asset copy is misleading. I want names and comments that say what each thing is, with no change in behaviour.

Right now the adapter's field `layoutResId` holds `R.array.Photogallery_1583955169_27955101ac_photo_index_files`. That is a string array of photo file names that `getStringArray` reads into `photoNames`. It is not a layout. In `onBindViewHolder`, the holder is cast into `aHolder`, and the string built from the gallery folder plus the file name is called `url`, even though it is an asset path. That same string is used as the view tag, as the key for `imageCache.loadDrawable`, and as the argument to `ImageLoadCallback`. Calling it a url suggests network loading that does not happen. I'll rename these to `fileArrayResId`, `photoHolder` and `assetPath`.

The activity field `startupId` starts at -1, and onCreate sets it from `ThemeResolver.resolve(this)` only while it is still -1. It holds a theme id, not anything about startup, so it becomes `themeId`. I'll update the comment next to that check to match, and it keeps saying that the theme is resolved once per new instance. Both the onCreate path and `onDelayedAdLoad` have a local `androidMarketAdLayout` that is just the `contentAdLayout` view passed to `AdLoader.loadAd`. The store-specific name is misleading, so it becomes `adLayout` in both places. In the set-as flow, the result of `Intent.createChooser` is called `sendIntent`, but it is a chooser wrapping the attach intent. I'll call it `chooserIntent` for the NEW_TASK flag and in `startActivity`, which also matches the name the sibling gallery class already uses. The static `ParentReachabilityChecker`, named `featureHelper`, becomes `parentChecker`. `isParentReachable` keeps passing "material".

The comment before `copyAssetToMediaFile` says it creates a public photos content-provider Uri. That describes what `findOrInsertMediaUri` produces on the next line, not the copy. I'll reword it to say that the asset is copied to the public Pictures directory and the copy's file uri comes back. I still want to check in `copyAssetToMediaFile` that the destination really is the Pictures directory, so the new comment doesn't claim something false. In the output-path helper, a temporary `outputFileUrl` is assigned and then returned at once. I'll return the concatenation of `prefixDirPath`, `File.separator` and `desiredName` directly.

I'm choosing renames over restructuring on purpose. The code suggests bigger moves, such as pulling the asset-path construction out of the adapter or merging the two identical ad-loading blocks. But those change call structure, and this pass is meant to be purely about readability, in the same style as the matching cleanup in the sibling gallery and content classes. Every renamed identifier is either a local or a private or package-private member of this class. Before finishing I'll still search the project for any use of `startupId` or `featureHelper` from outside the class, in case something in the same package reads them.

Edge cases stay as they are. The tag still goes on the thumbnail before `loadDrawable`, and it is still cleared only when a drawable comes back right away. The -1 sentinel check for the theme is unchanged, and so is the `ActivityNotFoundException` handling around the chooser launch. The inlined return builds exactly the same string.

Since behaviour should not change, a test should pin down the things a rename could silently break. A bound thumbnail should be tagged with the gallery folder path plus the photo's file name, or have its tag cleared when the image is cached. The set-as action should launch a chooser carrying FLAG_ACTIVITY_NEW_TASK. The theme should resolve once per instance. The ad layout should still be passed to `AdLoader` from onCreate and from the delayed-load path. A clean compile covers most of the rest.